The shuffle and repeat indicators in the radio player don't toggle properly. Shuffle can't be switched off again from its indicator. Repeat always acts as if it were off, so it never reaches all tracks or back to off. Both should cycle from the playlist's actual current mode.

In the repeat indicator branch, `playerRepeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So every click takes the OFF case, no matter what the playlist holds. `getPlaylistMode()` has a similar problem: it starts `mode` at SEQUENTIAL, so the `mode == null` check that would consult `playlist` is dead code. It always reports SEQUENTIAL, which means the shuffle indicator always thinks shuffle is off.

The fix is to read the real state. The repeat branch should take `playlist.repeatMode` when `playlist` is non-null and fall back to OFF otherwise, so a missing playlist still behaves as before. `getPlaylistMode()` should start `mode` at null so the existing playlist lookup actually runs. I still need to check what that method returns when `playlist` is null. A test should show that shuffle survives a refresh and that its indicator then turns it off. It should also step repeat from OFF to ONE_TRACK to ALL_TRACKS and back to OFF, checking the "Repeat is off" toast.